Every HTTP request and response body, including login tokens and passwords, is currently written to the device log in every build, release builds included. Full request/response logging should stay available while developing, but release builds should log nothing from HTTP traffic.

In MyApplication the OkGo setup builds an OkHttpClient with an HttpLoggingInterceptor tagged "OkGo". Its print level is fixed at Level.BODY, so every header and body goes to logcat no matter how the app is built. That is useful while debugging, but it means a shipped app writes credentials and tokens where other tools can read them. The cause is simply that the level is hard-coded.

My plan is to pick the level at startup from the application's own FLAG_DEBUGGABLE bit: BODY when debuggable, NONE otherwise. I could use BuildConfig.DEBUG instead, but it depends on which module's BuildConfig is imported. The manifest flag reflects the installed APK directly, and it needs only the ApplicationInfo import. I keep the interceptor registered and leave setColorLevel as it is. A quick check should confirm that a release build prints no OkGo body lines and a debug build still does.